When the address book a user last had selected in the address selector no longer exists, for example after a book is deleted or a directory goes away, opening the selector from a new mail should land on the first available book and remember that choice. Nothing checks this today, so a regression could leave users with an empty or broken selector. A test that guards this behaviour is wanted.

The compose tests already open a new mail through the "New Mail" action, find the frame with lastFrame, and tidy up with Application.disposeFrame. The address selector opens from the compose frame's "View Addresses" action. The dialog probably reads the remembered book ID from GeneralOptions (getSelectedAddressSelectorBookID) and should fall back to the first directory when that ID matches nothing. I still need to confirm where that fallback lives and that it writes the new choice back to the options. Whether the lookup happens in the dialog or in the command manager does not matter here, because the test watches only what the user would see next time: the stored option. I am not changing production code. I am pinning down the behaviour.

The test stores an ID that cannot exist, "987654", through OptionManager. It then opens the compose frame on the EDT. The "View Addresses" action goes through invokeLater, because the dialog may be modal and would block onEdt. The test waits for an AbstractAddressSelectorDialog to show, then waits for the stored book ID to equal the ID of EngineCommandManager.getDirectories() at index 0. I record the result before cleanup and assert it afterwards, so the dialog and frame are disposed even when the book ID check fails. The test would otherwise leak windows into later tests.